Shop blocks lose their state. The shop's contents and settings (owner, shop type, price, transaction count, limit, commissions, item lock) are read back from NBT on load but never written, so after a save and reload the shop comes back empty and with defaults. Clients also never receive the owner, items or settings, so what players see is wrong. Shops should keep their full state across world saves and show it correctly on clients.

The tile entity restores its 21 item slots and every shop setting in func_145839_a, and the class comment already says each setting lives under the TAG_ constants. Nothing writes those keys, though. The write side, func_189515_b, is not overridden, so the base class saves only the generic tile entity data. On the next load the reader finds none of our keys and the fields fall back to defaults. That is the bug: reading without a matching write.

I'll override func_189515_b. It calls super first, then writes the items through ItemStackHelper and each field under its matching tag. The type gets stored as its ordinal in a byte, so the writer has to match whatever the reader does with the type. Transactions is written as a long, the owner as a string, and the others as ints or booleans. I still need to check that func_145839_a reads every key with the same type, because a mismatch would quietly read back a default. For the client, func_189517_E_ should return the same full compound, and func_189518_D_ should wrap it in an SPacketUpdateTileEntity. Reusing the save tag keeps the two views from drifting apart, with no separate sync format to maintain. I'll also update the class comment.

A round-trip test should set every field and some slots to non-default values, write, read into a fresh instance, and compare everything, including the enum type. I also need to confirm that whatever calls markDirty and block updates actually triggers the client sync.